Two problems in XBanner. A banner's load listener gets onShow(true) before the view is actually in the container. If the ad then turns out not to be ready, the same listener also gets onShow(false).

Calling loadAd again before the SDK config has loaded leaves the earlier config callback registered. When the config arrives, one loadAd call can then start several banner requests.

Success should be reported only once the banner is in the container. Repeated loads before config should start exactly one request.

Right now the load-success path in XBanner calls adLoadCallback.onShow(true, …) and only then calls showBannerAd. showBannerAd adds the bannerView to adContainer when the ad is ready. When it is not ready, it takes the failure branch, so a listener can see success followed by failure, and at the moment success fires the container does not yet hold the view. I'll move the onShow(true) call into showBannerAd, right after the addView in the ready branch. That way success and the failure branch are exclusive, and the view is attached when the listener hears about it. A callback wrapper in a test should find the bannerView at container index 0 inside onShow. The recorded event sequence should otherwise stay the same.

For the config race, loadAd stores a GMSettingConfigCallback in mSettingConfigCallback so destroy() can unregister it. A second loadAd before config overwrites the field without unregistering the first callback, so the old one still fires and starts its own load. Before building the new callback I'll unregister any existing one, keeping only the latest loadAd's ids and listeners. The same bug exists in XInsertAd, XFeedAd and XRewardAd. XRewardAd doesn't even keep the callback, so it needs the field, the unregister in loadAd, and an unregister in destroy. A test should call loadAd twice on each type before config and expect one "request" per ad.